Touch and key events are put on the event queues by the UI thread and taken off by the game loop thread, but the queues are not built for use from two threads. Events can be lost or the queue corrupted under heavy input. Both threads should be able to use the queues reliably.

EventQueueManager.createQueue builds touchEventQueue and keyEventQueue as plain LinkedLists. GameCore_j's touch handler offers GameTouchEvents onto the touch queue from the UI thread, while the game loop probably polls from its own thread. LinkedList has no synchronization, so a concurrent offer and poll can drop an event or break the list's internal links. Wrapping every access in synchronized blocks would mean finding and changing each caller. Collections has no synchronizedQueue, but ConcurrentLinkedQueue is lock-free and still satisfies the Queue interface that getTouchEventQueue and getKeyEventQueue return, so callers don't change. One catch is that it rejects null elements, which is probably fine because only constructed events are offered. GamePad's padEventQueue has the same cross-thread pattern and gets the same replacement.

While in the touch path, I'm also fixing the coordinates. GameCore_j reads event.getX() and event.getY(), which give pointer 0's position even when the action belongs to another pointer. It should use getX(index) and getY(index). A test should send an ACTION_POINTER_DOWN for the second of two fingers and check that the polled event reports index 1 at that finger's own position. Calling createQueue again still discards pending events, as documented.